The theme API method `setViewBorder` has a misleading name. Callers pass drawable and color resources that the theming layer applies as a view's background, not as a border. Rename the method so its name matches its behavior. It should be clear to readers and new callers what the method does.

In `GroupChatJoinFragment.onApplyTheme`, `setViewBorder` is called on `submitButton` with `base_common_button_bg` and on `divider` with `biz_im_group_chart_join_for_question`. Those are background drawables, and other callers pass plain color resources like `milk_bluegrey1`. The name "border" hides that this themes the whole background. It also sits awkwardly beside `setViewBackground`, which is used elsewhere for colors. Renaming to `setViewBackgroundDrawable` states the intent plainly.

This is a rename on the `ThemeSetter` interface, so it cannot be done file by file. The interface declaration, the `ThemeManager` and `ThemeManager2` implementations, and the delegate they forward to all need the new name. Every call site across fragments, views and view holders must move in the same change, or the build breaks. Behavior should be identical, because the bodies just forward to the renamed delegate method. The main check is that it compiles and no `setViewBorder` references remain. Themed screens should look the same in light and dark mode. The delegate implementations behind `themes()` and `themeDelegate` still need a look to confirm they are renamed consistently.